Baidu splash results cannot be attributed to their network. Every load-success, load-failure and show report from the Baidu splash listener, and every callback to the load coordinator, passes an empty platform name. A bidding rejection is also logged with no reason at all. Reports and mediation decisions should identify Baidu as "bd". A rejection for being under the configured price floor should say so. The listener should also build against the reorganised core and util packages and the renamed price and slot fields on its owner, as the GDT and Sigmob listeners already do.

The Baidu splash listener currently imports its callback, logger and reporter types from cj.mobile.report and StringUtils2 from cj.mobile.text. Those now live in cj.mobile.core and cj.mobile.util, which is where the GDT interstitial listener and the new GDT splash and Sigmob interstitial listeners import them from. I'll move the imports to match. The listener reads owner.price as the floor and winning price and owner.extra for the show report. It passes "" as the platform to AdReporter.reportLoadFail, reportLoadSuccess and reportShow, and to loadCallback.onError and onLoaded. It also passes "" as the failure reason when a bid is too low.

The empty platform string is the real defect. The coordinator and the reports cannot tell Baidu apart from anyone else. I'll use "bd", following the "gdt" and "sig" tags the other listeners use. For a bidding rejection I'll use the same reason text the GDT and Sigmob listeners send, "bidding-eCpm<后台设定", so all networks report it the same way. For the splash load-failure path, the SDK's own message s is still passed through as the reason.

For the owner fields, I'll switch from price to ecpm and from extra to slotId. That matches the Sigmob listener, which uses holder.ecpm and holder.slotId, while GDT keeps price. This assumes Baidu's owner type now exposes ecpm and slotId. I should confirm that on the owner class, since these lines won't compile otherwise.

The bidding logic itself stays the same. If getECPMLevel() is non-null and non-empty and parses to less than the floor, the listener sets statusCode to "202", reports the failure, calls onError and returns. Otherwise the parsed value becomes the new ecpm. The Integer.parseInt call on a non-numeric level is untouched, and I'm not changing it here. The "reward" tag in the bidding log line also stays as it is.

Tests should check three things with a fake reporter and callback. A load below the floor should report "bd" with the floor reason and call onError("bd", …). A load at or above the floor should store the SDK price in ecpm and call onLoaded("bd", …, ecpm). The show report should carry "bd", ecpm and slotId.